In the feedback fragment's network thread, a local byte array named `data` shadows the fragment's own `data` field. This makes the code confusing to read and easy to get wrong. The local should get a distinct name so the response bytes and the parsed field are clearly separate. Nothing else should change.

The background thread in YiJianFanKuiFragment builds a request URL from uuid and content and loads it with HttpURLConnHelper.loadByteFromURL into a local `byte[] data`. It then decodes that as UTF-8 and assigns the parsed result to `YiJianFanKuiFragment.this.data`. Because the local and the field share a name, the field can only be reached through the qualified `this` form. A bare `data` inside that block means the bytes. Anyone editing this later could easily write `data` meaning the field and get the byte array, or the other way round.

I'm renaming the local to `bytes` and updating its null check and the String construction. The field assignments stay qualified as they are, so the behaviour is the same. ChangJianWenTiWenDangFragment, BanBenHaoActivity and GuanYuWoMenFragment have the same pattern and get the same rename so they stay consistent. There's no behaviour to test beyond confirming the response still parses and the handler still receives its message.